Tapping a project card, or its save, delete or rename button, can hit the wrong project or crash the app. This happens when the tap lands while the list is changing, for example right after a project is deleted or inserted and before the list has been laid out again. A row that is animating out can still take a tap and then look up a position that no longer matches the data. Taps should always act on the project the user actually sees. A tap on a row that is on its way out should do nothing.

Each click listener in ProjectAdapter's ViewHolder reads its index at click time with getPosition(), then indexes pList with it. The handlers for the card, save, delete, rename and the whole row view all do this. The existing comment says the position is read at click time so it follows inserts and removals. But getPosition() is the deprecated call that returns the layout position. Between an adapter notification and the next layout pass, that value can still describe the old arrangement. So pList.get(i) can return a neighbouring project or go out of bounds. A holder whose item was removed has no valid position at all, and the current code doesn't check for that.

The fix is to switch all five handlers to getAdapterPosition(). That value reflects the adapter's view of the data, pending updates included, which is exactly what indexing pList needs. When the holder's item is gone it returns RecyclerView.NO_POSITION, so each handler returns early in that case. That matches how the code already ignores null entries. I considered capturing the index in onBindViewHolder and storing it on the holder. I rejected it because that is the bind-time approach the comment deliberately avoids, and it goes stale after moves.

ProjectComponentAdapter uses the same getPosition() pattern in its ComponentViewHolder listeners, so it gets the same treatment. While there I also fix its add path. It called notifyItemInserted(components.size()), which points one past the last element. The new item sits at size minus one. notifyDataSetChanged() still follows that call, and I leave it as it is. The null check on mCallbacks remains the caller's responsibility, as the comment states.

A test should remove a project, notify the removal, and before layout runs trigger a click on the detached holder. It should assert that no callback fires and nothing throws. A second test should insert an item above an existing row and click that row before relayout. It should check that the callback receives the project now at that row's adapter index. For the component adapter, a test should check that adding a component reports an insertion at the last index.